QuickShop's test loop builds size rows by tagging each MainRecycler with the raw number 211. Readers cannot tell which adapter row type that number means, and it can drift from the adapter's own values. The row type should be named, matching how other screens refer to it.

In QuickShop's popup setup, a test loop makes fifteen MainRecycler entries with setType(211). Each one wraps a PdtSizeObject whose size is 32 plus the index and whose enabled flag is random. The bare 211 is the only link to the view type that RecyclerAdapter probably switches on. If that value is renumbered in one place, this popup quietly shows the wrong row or none. ProductView and ProductListActivity are getting the same cleanup at the same time: 214 and 220 become named Recycler values there, and footer states and the article-list type become named too.

I'll import the shared Recycler constants class and use Recycler.SIZE. I won't define a local constant in QuickShop, because that would duplicate the number again. I still need to confirm that Recycler.SIZE is exactly 211 and that the adapter compares against the same constant, so the rendered rows don't change. A quick check of the popup should still show the same fifteen size cells.